The Spotify track list screen is hard to read and easy to break because of unexplained literals and misleading local names. The help menu passes a bare long 5 to pick the web page, the login result is matched against a bare 1337, and the soft keyboard toggle passes a raw 1 as its flag. Locals are named like member fields (an "m"-prefixed player model, an "m"-prefixed search parameter), and the selected-track list is called "context", which suggests an Android Context. Please give these values and names clear meaning without changing any behaviour, consistent with the Spotify playlists screen.

Right now the Spotify tracks activity works, but several spots only make sense if you already know the numbers. In onOptionsItemSelected the help intent puts "Is_Web_View_Intent_String" as (long) 5, and WebViewActivity picks which page to show from that value. In onActivityResult the login response is matched with requestCode == 1337, a value that has to agree with whatever SpotifyAuthentication uses when it starts login. The keyboard call passes SHOW_FORCED together with a literal 1 as the hide flag. None of this is wrong at runtime. It just cannot be read without looking things up, and the same numbers are repeated in the playlists activity, where they can drift apart.

My fix is to refer to named values instead: WebViewActivity.Web_View_Spotify_Help_long_Value for the help page, SpotifyAuthentication.REQUEST_CODE for the login result, and InputMethodManager.HIDE_IMPLICIT_ONLY, which is the framework's flag with value 1. Before I rely on the first two I need to confirm that they exist and hold exactly 5 and 1337. The help value also has to be typed long. If it were an int, putExtra would pick the int overload, and a long lookup on the receiving side would no longer find 5. REQUEST_CODE also has to be the same code that AuthenticateAndLogin passes when it launches login, or the reload after login never fires. I keep the request-code check as an equality test in the same else-if branch, so the order of the result handling does not change. The comment above the fetch logic still says 1337. That stays accurate as long as the constant holds that value.

I could instead add local constants inside this activity. That would only move the duplication, because the playlists activity matches the same request code and opens the same help page. Putting the meaning next to its owner, with the web page id in WebViewActivity and the request code in the authentication class, gives both screens one source. So I make the same substitutions in the playlists activity. While there I swap its -1 check for AdapterView.INVALID_POSITION and rename a couple of "m"-prefixed locals.

The renames are the other half of the work. In onCreate a local called mSpotifyPlayerModel looks like a field, so it becomes spotifyPlayerModel. In onSearchTextChanged the parameter is mActiveSearchString. That probably shadows or imitates a member of the same name, and a reader could think the filter reads shared state. I rename it to searchText everywhere it is used: the empty-string check and the title, album and artist comparisons. In returnFileFinishActivity the ArrayList<Track> chosen from mSearchedTracks or mAllTracks is called context. In an Activity that name suggests an Android Context, so it becomes tracks. I rename it on every use in that method, including the episode/track URI branch, the album and artist null checks, and the title building.

None of this should change edge-case behaviour, and I am careful not to change it. An empty search still clears the results and notifies the adapter. The episode check still requires a non-null type equal to "episode". The artist lookup still assumes a non-null artists list has an entry, which the existing comment records, and I leave that logic as it is.

Tests should pin down behaviour, not names. The help menu item should still open the Spotify help page. A login result arriving with the authentication request code should still reload the tracks. Selecting a row in normal and in search mode should return "spotify:track:" or "spotify:episode:" followed by the right id, plus the playlist id. Title, album and artist searches should keep filtering case-insensitively. Opening search should still bring up the keyboard.